Remove redundant casts that lint or the IDE flags as noise. In the job-selection adapter, the results of findViewById are cast to View even though they are already Views. The warnings clutter the build and the code, and behaviour must stay exactly the same.

In the adapter's getView, SetJobActivity caches the row's child views in a viewHolder. The line_view1 and line_view2 fields receive findViewById results through an explicit (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs that infers to the target type, so the cast changes nothing. It only triggers a redundant-cast warning. I will drop those two casts and leave the ImageView and TextView casts alone. Those narrow the type, and whether they are still needed depends on the compile SDK, which I am not changing here.

The same cleanup belongs in other places: the matching line_view fields in UserPhotoLikeActivity, an (int) cast on msg.arg1 in SetVoiceActivity (arg1 is already an int), and an (int) cast in the item-width calculation in UserInfoEditActivity. That last one is probably only safe to drop if screenWidth and the dip2px result are ints, so I need to check those types. Nothing here changes runtime behaviour, so the test is simply a clean compile and the list rendering as before.